The row-action tests for the example table (deleting through the context menu and reordering by drag) keep their own private copies of the table plumbing. They open the table view and reach into its connector, build and load rows by hand, walk the tree lines to find a cell, and render the visible names themselves. Other table tests already share this through the common table driver. The duplication means any change to the table's internals has to be fixed in several places. These tests should use the shared helpers and keep checking exactly the same behaviour.

Right now the class holds three static fields: the window, the table, and a RowConnector. It gets the connector by casting table.mgr.connector. showTable casts the result of ExampleHarness.showView(TABLE_VIEW) to TableView to get the table. fillTable builds four Row objects named a to d, passes them to rows.setElements, and calls refresh. It then waits until the private shown() helper reads "a,b,c,d," and until the line of cell(4) has a non-zero height. cell() walks getFirstLine and getSuccessor. shown() walks every line, skips the isNewLine placeholder, and joins the first-column texts.

TableDriver already offers all of this: activate, setRows, shows, cell and connector. So the task is to remove the copies, not to write new helpers. No other file needs to change. This class is the only place still coupled to TreeLine and to the cast on the connector. Keeping it that way means it breaks on its own whenever the tree model changes.

showTable becomes a call to TableDriver.activate, and the rows field disappears. Where names() needs the connector's internal list, it can ask TableDriver.connector(table). names() stays, because it checks the model side, the connector's list order. The driver's shows() covers only the view side. The row specs given to setRows and shows look like "a||". That is probably the first-column text followed by empty remaining columns. I should read the driver's parsing to confirm the separator and column count before I rely on it. cell(row) becomes a one-line delegate to TableDriver.cell(table, row, 0), so the existing call sites in the tests and in dragRow keep working.

The wait in fillTable needs care. The old condition checked the rendered names and also that cell(4) was non-null before it read its line height. The new wait reads cell(4).line.height directly. That is only sound if setRows itself waits until the rows are shown. Otherwise cell(4) could be null at first and the lambda would throw instead of returning false. I need to check setRows and how waitFor treats exceptions. Index 4 is one past the four data rows, so it is probably the new-line placeholder. That suggests shows() must also skip the placeholder the way shown() did, and I should confirm that too. A full-row comparison in shows() may be stricter than the old first-column check. That is acceptable as long as the other columns really are empty.

The assertions in the delete and drag tests keep their meaning. After the context-menu delete of b, the model must read "a,c,d,", the view must show a, c and d, and statistics.totalLines must be 3. After the two drags, both the model and the view must read b, c, a, d and then c, a, d, b. Only the view half of each condition moves to TableDriver.shows.

The imports for TreeLine and ArrayList go, since nothing refers to them any more. List is still used for the icons found in the context menu. For testing, the suite itself is the check. Each of the tests must pass with the same thresholds as before. The delete test must still see the row count drop to 3, and the drag tests must still see both reordered sequences in the model and on screen. It is also worth running fillTable repeatedly, so the reset between tests is shown to put back exactly a, b, c, d, with the placeholder line laid out.